The "我的付费群" (my paid groups) list screen can crash when a network response arrives after the user has left the screen and the view is gone. Also, after a failed load-more, the page counter stays advanced, so the next pull skips a page. Late callbacks should be ignored safely, and a failed page load should be retryable.

Right now the request callbacks in MyFfjqListFra touch refreshLayout directly in onFailure, onSuccess and onError. If the fragment's view is destroyed before the response comes back, refreshLayout is probably null once the bindings are released, and the callback throws. Nothing in this fragment releases the bindings today, though. The `unbinder` field probably comes from TitleFragment or is set when the view is bound. I'll add an onDestroyView override that calls unbinder.unbind() when it isn't null. Then each callback returns early if refreshLayout is null. I'm putting the null check at the top of each callback rather than cancelling requests, because the callback style here offers no obvious cancel handle.

Separately, load-more probably increments `page` before the request goes out, so a failure leaves it one too high. In both failure paths I'll decrement `page`, but only when it is above 1, so a failed first-page refresh never drops below page one. A test should check two things. First, a callback that arrives after onDestroyView doesn't crash. Second, a failed load-more followed by a retry requests the same page number again.